The page response code is hard to read. Local variables have opaque names like z and str. Exception variables are numbered e2, e3 and e4. Bare HTTP numbers in the success check say nothing about intent. Related code elsewhere has the same problem with raw status codes, an accessibility service string, an editor action id and an SDK level. I want these spots to read clearly and use the platform's named values where they exist. The cleanup matters because the success rule is subtle and easy to misread or break. The behavior must stay exactly the same.

In PageResponse, success() starts with a boolean named z set to true. It switches on httpStatusCode, and the listed codes set z to false: -1, 400, 500 through 505, and 509. Every other code leaves it true, so 404 and 401 count as success, as the existing comment says. The method then logs the code and the result. The parsing block has separate catch clauses with variables e2, e3 and e4, and the journeys href sits in a local called str. None of these names tells the reader anything.

This is a readability change only. I'll rename z to successful, str to journeysHref, and every catch variable to e. Each catch clause is its own scope, so reusing e is legal. In the switch, I'll use the HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR, HTTP_NOT_IMPLEMENTED, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_VERSION. They map to 400 and 500 through 505. They are compile-time int constants, so they work as case labels. I'll keep -1 and 509 as literals, since there is no HttpURLConnection constant for them and inventing local constants would add more than it explains. I'm not changing which codes fail. The comment stays accurate, and rewriting the switch as a range check would risk changing behavior.

The other files get the same treatment. RequestBackoff replaces 401 and 404 with HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. DispatchingLambda uses Context.ACCESSIBILITY_SERVICE instead of the string "accessibility", which needs the Context import. SearchActionListener compares against EditorInfo.IME_ACTION_GO instead of 2, and its comment is reworded to match. PushNotificationBuilder uses Build.VERSION_CODES.TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. Each file needs its new import. The inequality in the notification check stays an inequality, so a denied permission still returns early.

A test should pin the success() table exactly. -1, 400, 500 to 505, and 509 must return false. 200, 401, 404 and 506 must return true. That guards against a constant mapping to an unexpected value. For RequestBackoff, a check that 401 and 404 still skip the failure count would be worthwhile. The listener should still consume only the go action.